The stock movement built for a volume grouping sets its origin code from a hard-coded "30" literal. That makes the meaning of the value invisible and leaves room for drift if the code changes. The origin should come from the project's stock-movement origin definitions, so every place that uses it agrees.

In MovimentoBuilderAgrupadorVolume, the builder fills a MovimentoEstoque from an AgrupadorVolume and a VolumeAgrupadoBatchGeradoDTO. The quantities, user stamp, operation and location all come from those objects. Only the origin is hard-coded: setDmOrigemMovimento("30"). The comment above it says a grouping entry is always "30", whatever the grouping's own origin. A bare string like that says nothing about what it means, and it can disagree with the rest of the code if the code value is ever changed in one place and not the other. The project already has an OrigemMovimentoEstoque enum, so I'll use its AGRUPADOR_VOLUME constant's getValue() and import the enum.

The behaviour must stay the same. That only holds if AGRUPADOR_VOLUME.getValue() returns "30", and I still need to check that in the enum. I will keep the comment, because the rule that the origin never follows the grouping's own origin still applies. Nothing else in the builder changes. A test should build a movement and assert that dmOrigemMovimento equals "30". That pins both the enum value and the builder's use of it.